The helper that orders model elements for display is called `sortedList`. The name does not say what the ordering is. In the matrix rows and columns, dialogs, content providers and context menus, readers cannot tell that the ordering is by name. The sorting helper should be named for its actual ordering, and every caller should use that name, so the code reads correctly.

In this class, `getRows` and `getColumns` lazily build `sources` and `targets` by passing `sources3` and `targets3` through `ModelElementHelper.sortedList`. They wrap the result in an unmodifiable list and cache it. The generic name hides the fact that the order is by element name. The same call appears in `FilteredRelationMatrix`, the element and stereotype content providers, `ElementSelectionDialog` and `MatrixContextMenu`. So I am renaming the helper to `sortedByName` everywhere rather than leaving an alias. A single name keeps call sites consistent. Behaviour is meant to stay the same, with the same ordering, caching and unmodifiable wrapping.

Some callers are also moving from `ElementAccess` to `ModelElementAccess` for the `getOwner`, `getChildren`, `getContainer`, `getItemKind`, `getMarkedElement` and `deleteElements` calls. Those need matching import changes. One comment in `StereotypeContentProvider` still mentions `sortedList` and probably should be updated. A test should check that rows and columns are still ordered by name.